On the order confirm screen, when I tap the red packet row and open a not-yet-opened packet in the picker, the confirm screen comes back with the wrong counts. If I open one and use it straight away, the confirm screen still acts as if a packet is waiting to be opened. The same happens if I open one, look at its detail and go back. This happens for both service orders and product orders. Opening a packet should turn it from openable into usable. The confirm screen should then stop showing its red-packet indicator, so users aren't asked to open a packet that is already open.

When a packet is opened in the picker, the `RedPacketAdapter` callbacks hand the new counts back to `RedPacketsActivity`. One path calls `setResultWithCounts` after the open when the list is checkable. The other, the "go for use" button, calls `finishWithResult` with the selected code and balance. Both pass `canUseCount+1` first and `canOpenCount-1` second. The confirm screen decides from these counts whether `tvCanUseRedCount` stays visible. After a packet is opened it still shows, so the two values are probably arriving in each other's place. That means the activity methods most likely take the openable count before the usable count.

I'll fix this at the two adapter call sites by swapping the arguments to `canOpenCount-1, canUseCount+1`. I won't reorder the parameters of `setResultWithCounts` and `finishWithResult`. Those methods, and whatever reads the result extras on the confirm side, may have other callers that already use open-first order. Changing the signatures would put those at risk, while the adapter calls are the ones that disagree. I still need to check the other callers to confirm this.

Both exits need covering. One is the detail-then-back path, where the result was set earlier through `setResultWithCounts`. The other is the immediate-use path, where `finishWithResult` closes the picker. The fix has to hold for service orders and product orders alike. Each test needs a seeded user who has a packet to open and who is kept for that case only, so earlier steps don't use it up.

In the services test, I'll log in as the seed user 13900139002 and buy "新房开荒保洁" from the cleaning service cart, then go to the confirm screen. I'll tap `rlToRedPacket` and take the intent started for result. I'll open `RedPacketsActivity` with that intent and click the row whose `llOpenLayout` is shown. Then I'll press `btnOpenRedPacket` in the popup, followed by `btnGoForUse`. The test should assert that the picker is finishing, feed its result code and intent back to the confirm screen, and check that `tvCanUseRedCount` is no longer shown. The market test covers the `btnSeeDetail`-then-back path the same way.